The sales category breakdown screen shows the wrong item lists. Every detail row and the summary header all feed data into one shared child adapter field. That field holds whichever nested list adapter was created last. Rows can end up showing another row's entries, the summary can overwrite a detail row, and binding can fail on a null field if neither create method has run yet. Each row and the summary should always show their own entries. The adapter also has to follow the renamed report accessor (getDetails) and the chart holder's bind method.

Right now bindItem and bindSummary both call childAdapter.updateItems. The existing comments admit that childAdapter holds the adapter from whichever create method ran last, detail or summary. RecyclerView recycles holders, so the last-created adapter usually belongs to some other holder. Binding row N writes row N's entries into an unrelated nested list, and the summary's entries land there too. If no holder has been created yet, the field is null.

The fix is to stop using the shared field at bind time. Each holder already owns the nested RecyclerView it was created with, and that view already has its adapter. In bindItem I'll take holder.getRecyclerView().getAdapter(), cast it to TotalSalesItemChildAdapter, and update it. bindSummary does the same through summaryHolder. I could keep separate fields for the detail and summary adapters, but that still fails as soon as there is more than one detail holder. Keeping a per-position map of adapters fights against recycling. Reading the adapter from the holder is the only approach that stays correct when holders are reused. The cast assumes both create methods attach a TotalSalesItemChildAdapter, which I should confirm. Once nothing reads childAdapter, it is probably removable.

The other work is mechanical. The report model now exposes getDetails() instead of getPages(), so the chart guard and bindItem switch to it. The chart holder now uses bind rather than setChartModel. The sibling adapters already have the same treatment. A test should bind two detail positions through two different holders plus the summary, then check that each nested adapter holds only its own entries. It should also check that binding the summary leaves the detail lists untouched.